The imported image list view sizes itself wrongly. It measures far too large, or to nonsense values, in both horizontal and vertical orientation. Tapping it before any images are loaded also crashes the app. The view should size itself to one square cell per image, and taps on an empty list should do nothing.

In onMeasure the code passes heightMeasureSpec and widthMeasureSpec straight into setMeasuredDimension and multiplies them by list.length. Those values are packed measure specs, with the mode bits folded into the int, not pixel sizes. So the computed dimensions are garbage whenever the mode is not UNSPECIFIED. I need to pull the sizes out with MeasureSpec.getSize. Then horizontal orientation gives list.length times height by height, and vertical gives width by list.length times width, which makes each image a square cell. The fallback of 1 when list is null stays.

Separately, clickedAt iterates over list with no null check, so a touch before images are set throws. An early return when list is null fixes that. A test should measure the view with EXACTLY specs in both orientations and check the pixel results. It should also dispatch a click with no list set and confirm nothing throws.